The expiry-date text watcher on the Adyen card form reads the card view through short, unclear field names (c.i, c.m) and a getComponent() call. These no longer match how the card view is reached elsewhere. The handler should use the current, descriptive accessors so it compiles and keeps working.

Right now onTextChanged in a0 casts target to CardView. It reads the expiry date from cardView.c.i. It casts getComponent() to com.adyen.checkout.card.h_2, writes the date into k_3.b, calls cardView.k(), and clears the error on cardView.c.m. The sibling click handlers now reach the binding through names like cardBrandLogoContainerPrimary and call cardView.component. This handler should match them. So I'll point it at editTextExpiryDate and textInputLayoutExpiryDate, and use the component property. The behaviour stays the same: the same date write, the same k() refresh, the same error reset.

These accessors (c, component, k) seem to be reached through imports from com.adyen.checkout.card, so I need to add those imports here, as the other listeners do. I still need to confirm that the binding really exposes those two expiry fields. A test should type an expiry date and check that the component's input data gets it and that the expiry layout's error is cleared.